The view-binding inflater classes, including the one that builds the playlist recite sheet binding, are hard to read. The lookup sequence keeps the ID it is currently checking in a variable called `i`, and `invoke` takes a parameter called `obj`. A reader has to trace the nested checks to see that `i` is the ID named in the "Missing required view" error. I want these names to say what they hold, with the explaining comments kept accurate, and no change in behaviour. Inflation, the order of the checks and the error message should all stay exactly as they are.

Right now `invoke` takes an `Object obj`, casts it to `LayoutInflater` and null-checks it under the label "p0". It inflates the layout with no parent and attachToParent set to false, then casts the root to `LinearLayout`. Next comes a deep nest of `ViewBindings.findChildViewById` calls. Before each call, `i` is set to the ID about to be searched, and each lookup runs only if the previous one returned non-null. If any lookup returns null, control falls out of the nest to the `NullPointerException`, which passes `i` to `getResources().getResourceName` to build the message.

The code works, but `i` reads like a loop counter, which it is not. Its whole purpose is to record which ID failed so the exception can report it. The comment above it has to explain that, because the name says nothing. `obj` is just as vague for something that can only ever be a `LayoutInflater`.

I'll rename the local to `missingId` and the parameter to `inflater`, and reword the comment that currently says "i always holds the ID…" so it refers to the new name. I'm choosing a rename over restructuring, for example flattening the nest into early returns or looping over an array of IDs. This class is one of a family of inflaters that share the same shape, and I want a purely mechanical change that can be checked by eye. Reordering the lookups, or changing which views are only checked and which are kept, risks altering behaviour or the argument order that the binding's constructor depends on. The "p0" string in `checkNotNullParameter` stays as it is, because it is a label for the null check and not the variable name.

One thing to watch is that `inflater` and the `inflate` view local differ by a single letter. Only `inflate` already exists in the method, so there is no conflict, but I need to make sure no reference to `inflate` gets renamed by accident. Every assignment to `i` inside the nest has to move to `missingId`, and so does the single read in the `getResourceName` call. If one is missed, the code won't compile, which makes that slip easy to catch.

The sibling inflaters need the same treatment for consistency: the reorder one, the main one, the location map settings one and the qibla info dialog one. The qibla dialog already uses `missingId` for the resource-name string. When its int becomes `missingId`, that string has to take another name, such as `resourceName`, so the two don't collide. In the main inflater, the toolbar lookup casts to `Toolbar` only so it can compare with null. That cast can probably go, along with its import if nothing else in the file uses it, since the comparison works on the untyped result. The other inflaters are worth a quick look too, in case any of them still uses `i` or `obj`.

Tests should show that behaviour is unchanged. With a layout that has every required child, `invoke` returns a binding built from the same views as before. With a layout missing one required view, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. A test should also pin down that when several views are missing, the message names the first one in lookup order. That is the property the `missingId` variable exists to preserve.